The info page fragment loads its image drawable through `h_2.f`, a cryptic short name whose purpose can't be read from the call site. Readers shouldn't have to guess that it fetches a drawable from resources. The load should read as the standard AndroidX resource helper call, so the intent is clear at a glance.

Right now `InfoPageFragment` imports `androidx.core.content.res.h_2` and calls `h_2.f(getResources(), res, null)` to get the drawable for the id stored under `EXTRA_IMAGE`. The arguments (Resources, a resource id, a null theme) match the AndroidX `ResourcesCompat.getDrawable` signature, so I'll switch the import to `ResourcesCompat` and call `getDrawable` with the same three arguments. Behaviour should stay the same, including the null theme. Elsewhere in the project, `ResourcesCompat.d` is becoming `getColor` and LiveData `h` is becoming `observe`, so this fits that renaming effort.

The fragment also uses `androidx.constraintlayout.widget.d_2` for the constraint set. That name is just as unclear, but I'll leave it alone and keep this focused on the image load. After the change I need to confirm the file still compiles with no stale reference to `h_2`. A quick check that the info page still shows its image for a valid resource id would cover it.